Queued chapter downloads keep using their stored audio address indefinitely: the book page is supposed to refresh any address older than five days, but the refresh does not fire reliably. Separately, a download whose address has no query string fails. Both should work, because stale or query-less addresses leave chapters that cannot be downloaded.

At queue time, DownLoadActivity stamps each newly inserted chapter's currentTime with System.nanoTime(). ChapterListFragment then checks (System.nanoTime() - currentTime) / 1000000 > 432000000 and writes nanoTime back after a renewal. nanoTime has an arbitrary origin and is not wall-clock time, so a stored value says nothing dependable about how many days ago a chapter was queued. It also cannot be set to "six days ago" in a test. I'll switch the writer, the comparison and the renewal stamp to System.currentTimeMillis(), so the five-day threshold is a real age in milliseconds. Rows already stamped with nanoTime probably just come out as very old and get renewed once, which still needs a check.

DownloadManager2 finds the file name by cutting at indexOf("?"). Its own comment notes that substring throws when there is no "?". It should fall back to the whole last segment instead.

The test backdates a queued chapter by six days, points its url at "/old/", and opens BookDetailsActivity. It then expects the stored url to start with the served address's path followed by "?". Next it stores a bare url with no query and checks that resuming the download still succeeds.